The "phone_traffic_tip" choice saved by the update and enter dialogs, along with the download bookkeeping values, should all be stored and read through the same preference accessors. Then a user's mobile-data consent is reliably honored when a download decides whether it may proceed.

In this dialog, both btnRight and btnLeft return early when validNetWork() fails. Otherwise they save the checkbox state under "phone_traffic_tip" with AdPrefs.putBoolean, report the click, dismiss, and call onConfirm or onDismiss. The same key is written by DialogEnter, DialogEnterUpdateContinue, DialogUpdateImmediately, DialogUpdateContinue and DialogPhoneTraffic. GlobalDownloadManagerEx reads it to allow downloads on mobile data. I want every touch of this key to go through the putBoolean2/getBoolean2 pair instead. Probably that pair is the one the rest of the project is settling on. Whatever the differences are, they need a look in AdPrefs.

The real risk is a split. If one dialog writes with one accessor family and the download check reads with the other, the saved consent could silently stop counting. So I switch all the writers and the reader together, not just this file. I also move key_gamedock_download_start, download_total_duration and the tests' key_open_nums to the matching 2-suffixed accessors. Only the accessor changes here: the keys, the checkbox value, and the order of reporting and dismissal stay as they are. The tests should pin down the round trip. Tapping btnLeft with the box unchecked should read back false through getBoolean2. Setting the flag true through putBoolean2 should let startDownload run to finish.